When the lottery draw request is refused by the server, throws while its response is being handled, or fails on the network, the prize wheel keeps spinning while the error toast appears. The wheel should stop in every failure case so the user can see the draw did not happen and can try again.

Tapping the lottery probably starts the wheel spinning on lotteryView before the request goes out. The wheel only stops once a successful result comes back. There are three failure paths: the else-if branch, where fragmentLotteryEntry is non-null but the draw is refused; the catch block around response handling; and the onError callback. Each of these shows a toast and leaves the wheel spinning with nothing to stop it.

I'll call a stop method on lotteryView in each of those paths, next to the toast. I'm adding this as cancelRolling in the view class, which is a separate file. It must be harmless when the wheel is not rolling, because the catch block could fire after the success path has already started stopping the wheel. Doing the reset once in a shared finally would be wrong, since the success path ends in a result animation. Tests should check that refused, exception, and error responses all leave the wheel idle, and that a later tap can spin it again.